Video follow-ups are tested twice. QuestionsTest has a standalone test that opens SubmitQuestionActivity directly with a videoID. The video record test in VideoTest already reaches that same screen the way a user does. The follow-up behaviour should be checked once, through the real navigation path, so the suite stays lean and closer to how the app is used.

Today videoFollowUpGoesToTheVideoRecord in QuestionsTest starts SubmitQuestionActivity by hand with a videoID extra. It checks that rlChooseSort is GONE, attaches a picture, sends the question, and checks result code 11 and that the post's first item is the text and its second is type "2". VideoTest's recordShowsPostsAndReloadsAfterAFollowUp already opens the same activity from the record page's own intent, then sends a follow-up and checks the record reloads. So the QuestionsTest version mostly repeats a path that is better covered elsewhere.

I'll move its unique assertions into the VideoTest flow. Those are the hidden sort chooser, attaching a picture with QuestionsTest.returnPicture, and checking that the new post, at index 2 after the existing posts, has an image item of type "2". Then I'll delete the standalone test. returnPicture has to stay reachable from VideoTest. The test should pin down the hidden sort chooser and the image item being stored on the video record.